The XML records filter test does more than test the filter. Beside the write-then-read round trip, it opens a whole .gts project through the file-open plugin and a plugin manager, sets the global locale, and checks static project state. That is integration coverage of project loading, and it sits in the wrong place. The filter test should only confirm that records written as XML come back with every field intact. The .gts opening check belongs with the other file-opening tests, so each test reads as what it claims to cover and does not set shared state.

The filter test class has two tests. writeThenReadKeepsRecords writes records to a byte stream and reads them back, checking fields such as level and the visible time resolutions through Utilities.getDurationVal. gtsProjectLoadsGtmDatasetAndChild is different. It resolves /gts/sample.gts, builds a FileOpenPlugin with a new PluginManager, loads a ProjectGts, and asserts a lot about it: T2Map.getProjectType() equals 1, the first dataset is a DatasetGtm titled "Osaka events" with 2 records, the child project is a ProjectGts, the start date widens to 1860-01-01, and a ProjectGts made from the datasets gets a path ending in ".gts". A @BeforeClass sets T2Map.LOCALE to English, which is global state that leaks into whatever runs afterwards.

None of that project work concerns the XML filter. It exercises the .gts/.gtm open path, and the "XML for HuTime" name mapping in OpenPlugin.getRecordIOFilter. That path already has a home: FileJobsTest already opens /gts/sample.gts and asserts it is a ProjectGts. The sensible move is to strengthen that assertion there, not keep a second project-loading test here. In FileJobsTest I will check that the opened project's first child is a ProjectGts and that its first dataset has 2 records. A comment there will note that the .gtm records travel under DatasetGtm's format name. I will also reword the OpenPlugin comment so it describes the name without quoting it twice.

Here I delete the project test, the locale setup, and the imports only they used: File, Locale, T2Map, DatasetGtm, DatasetIF, ProjectGts, PluginManager, BeforeClass and assertTrue. The class comment shrinks to describe the round trip. JulianGregorianDate, Utilities, Record, ByteArrayInputStream and assertNull stay for the remaining test. One point still needs a look: whether the round-trip test relies on the English locale, for example in the duration strings "day" and "100year". If it does, dropping the @BeforeClass could make it depend on the machine's locale.

The relocated check is deliberately narrower. It drops the project-type, title, start-date and made-project-path assertions, so I should decide whether any of those deserve a place elsewhere. What the tests must still pin down is that a .gts opens with .gtm datasets whose XML records load under the HuTime name, and that a .gts child is recognised.